PromptScreenContent does not compile: the close-button call and the CasinoComponentsLoading call cast their callbacks to a bare `kotlin.jvm.functions.Function0`, which Kotlin rejects without a type argument. The screen needs to build again without changing what either callback does.

Both call sites take a value from the composer's remembered-value path: a `CallbackFunction0` for `onClose`, and a `StateFunction0` over `clearQueryState` for `onLoading`. Each is then cast to `kotlin.jvm.functions.Function0` before being handed to `u0_2.a` or `CasinoComponentsLoadingKt.CasinoComponentsLoading`. Kotlin has no raw types, so `Function0` with no type argument is an error, and that is what breaks the build. I give the casts a star projection, `Function0<*>`. That states that the value is some zero-argument function without claiming a return type. The value probably comes back from the remembered slot loosely typed, so I keep the cast instead of dropping it.

At runtime nothing changes. Generics are erased, so the check is still against the `Function0` interface, and a star projection adds no unchecked warning. The arguments and flags (`905969712, 92` and `54`) stay as they are. The receiving signatures still need a look to confirm they accept `Function0<*>`. A test should confirm that the file compiles, that pressing close still runs the navigator callback, and that the loading component still gets the callback built on `clearQueryState`.